In the main menu, the selection mark next to rows below the separator sits about 3 px too high. The highlight bar on those rows is already shifted down, so mark and highlight no longer line up. The mark should follow the highlight on every row.

When menuState is 1, MenuState draws markImage at x - 15 and a vertical position of y + currentScreen * 17 + 3. Rows are 17 px apart, with a fixed 3 px inset. That formula assumes the rows are evenly spaced all the way down. The highlight for the later rows is drawn 3 px lower, to leave room for the separator, but the mark ignores that. So from index 5 onward, the mark rides 3 px above its highlight.

The smallest fix is to add 3 px when currentScreen >= 5, matching the offset the highlight already uses. I'd rather not change the row pitch or y itself, because that would move the rows above the separator too. I still need to confirm that the highlight's threshold really is 5 and that the separator sits between rows 4 and 5. Ideally both would read one shared value. For checking, rows 0–4 should keep their current mark position, and rows 5 and up should sit exactly 3 px lower, level with their highlight.